The air and earth projectile entities are plain vanilla projectiles. GeckoLib cannot treat them as animatable, so they cannot be drawn with GeckoLib models or renderers the way other animated content can. Both projectile types need to become GeckoLib-animatable entities so they can get model-based rendering. Their movement, kinds and damage behaviour should stay exactly as they are now.

AirProjectile is a final class extending Projectile and is moved by hand on the server each tick. Its synced data accessors are KIND, RADIUS and BLOCK. GeckoLib only works with entities that implement GeoEntity, so right now there is no way to attach a GeckoLib renderer to it. I will make it implement GeoEntity and supply the two required members. One is getAnimatableInstanceCache, which creates the cache through GeckoLibUtil.createInstanceCache(this) on the first call and keeps it in a field. The other is an empty registerControllers, since there are no animations to drive yet.

I create the cache lazily instead of initialising the field eagerly. With the check on first request, it is built exactly once, no matter when GeckoLib first asks for it. EarthProjectile needs the identical treatment, so I will give it the same members to keep the two consistent. The client renderer registration probably has to change to GeckoLib renderers as well, and that still needs a look. A test should confirm two things. First, repeated calls to getAnimatableInstanceCache return the same instance. Second, spawning and ticking each projectile kind still behaves as before.